On the older "see a doctor or book" screen, tapping the book appointment button does nothing, so patients who arrive there cannot start a booking. The button should open the screen that offers the appointment types, the same screen the other booking entry points lead to. A test should cover this so the button stays wired up.

In BookManageAppointmentFragment, the setup code wires up other views, but btn_book_appointment probably gets no click listener at all, which is why tapping it does nothing. The fix belongs in that fragment: give the button a click handler that replaces the current screen with a new BookTypeAppointmentFragment. I'll call replaceFragment with the same true, true arguments used elsewhere so the back stack and animation behave the same way. I'd rather send the user to the appointment types screen than jump straight into a specific booking flow. Other entry points start there, and going through the same screen keeps the choice of visit type in one place instead of copying it onto this older screen.

The test lives in BookAppointmentTest and needs imports for both fragments. It opens BookManageAppointmentFragment through activity.replaceFragment, waits for it, finds R.id.btn_book_appointment in its view and clicks it. It then waits for BookTypeAppointmentFragment to appear. That checks that the button actually moves the user to the types screen, not just that a listener exists.